The fund-recommend jump and its analytics event use the wrong item fields. The link's authoritytype parameter and the reported relatedType source have to come from the item's reply columns. Otherwise the target page gets bad authority info and recommendation sources are reported wrongly.

Today `gotoRecommendFund` builds the link's query with `authoritytype=${item.authorityType}` and picks `relatedType` by matching `item.type` against "0" and "1". The item class now holds exactly one field per reply column: `rightToken` carries the authority token and `recomTypeFrom` carries the recommendation source. There is no `authorityType` or `type` field anymore, so this extension function has to follow the rename. The adapter is being moved to `dispClass`, `dispCode`, `statusDesc` and the other column names for the same reason.

I am only switching the field reads. The query layout stays as it is, and so do the "0"/"1" mapping and the empty fallback for unknown types. A null `rightToken` probably renders as the text "null" in the query, the same as a null field did before. A null `recomTypeFrom` falls through to "". A test should check that `rightToken` lands in `authoritytype` and that each `recomTypeFrom` value maps to the right `relatedType`.